The home screen's channel tabs open the wrong pages. The Recommend tab shows the superior-school page, the Video tab shows an "other" page, and the superior-school tab shows the video feed. Any channel the server adds falls back to the recommend feed instead of loading that channel's own feeds. The home fragment has also drifted from the helpers it calls: web entity fields, URL accessors, animation and date-formatting helpers, and the child fragment factories. Each tab title should open its own page again, and the home screen should build against the current helper APIs.

The home fragment builds one child page per tab title by switching on HomePresenter.getChannelType(title) against typeAttention(), typeRecommend() and the other type functions. The presenter's companion holds tabForTitle and the tabAttention, tabRecommend, tabVideo, tabOther and tabSchool accessors. Its matching is wrong. Attention is handled correctly. The recommend title returns tabSchool, the video title returns tabOther, the superior-school title returns tabVideo, and everything else returns tabRecommend. The doc comment even records that fallback. A page built from that mapping shows the wrong content under each title.

I'll fix the mapping where it lives. Recommend, video and superior-school each return their own constant. Any unmatched title returns tabOther, because an unknown title is a channel the server added, and its page loads that channel's feeds by name. I'll rewrite the doc comment to say so. Then the fragment should switch on tabForTitle and the tab constants directly. The alternative is to keep a parallel getChannelType and type functions in the fragment's path, which would leave two mappings that can disagree. I'd rather have a single source of truth. The attention check still runs first, and titles are still compared against the trimmed resource strings. A server title with stray whitespace would therefore not match and would land on the "other" page; that behaviour stays.

Other call sites in this fragment need to follow the helpers they depend on:
- ReactUrls.getTeacherTools() becomes the teacherTools property.
- KtWebEntity's flag is set through isShowRightButton.
- The admin type comes from KtContainerActivity.getAdminType().
- The bell uses AnimationHelper.shakeView.
- The last notice date goes through ViewFormatUtils.stringOrEpochDate, which probably supplies an epoch date when none is stored.
- The child pages come from KtRecommendChildFragment.newTabFragment and KtVideoChildFragment.getInstance.

Nothing in the notice logic changes. With no stored user status, no request is sent. A positive count shows the dot and shakes whichever bell is on screen, either the one in fakeSearchItem or fake_search_notice. Zero hides the dot, and a null count leaves it unchanged.

Alongside this, HomePresenter drops its internal modifier, probably so callers elsewhere can reach it. Its sliders and signState properties switch from DataSource to rx Subscription, and the sign-state call becomes WealHelper.checkSignedInToday. KtRecommendChildFragment becomes open and calls HomeApiHelper.loadHomePages and BlurBitmapUtils.getTintedDrawable. I still need to check that every other caller of the old names has been updated.

Edge cases matter because the page list can be shorter than the tab list, since a tab with no match gets no page. With tabOther as the fallback every title now gets a page, but I should confirm the pager adapter doesn't assume the old counts. The fallback also changes where unknown channels go, from recommend to the other-page fragment. That fragment must handle arbitrary channel names, which I need to verify.

A test should feed tabForTitle each trimmed resource title and assert it gets its own constant: attention to tabAttention, recommend to tabRecommend, video to tabVideo, superior school to tabSchool. An arbitrary string should give tabOther. At the fragment level, a tab list of those titles plus an unknown one should produce the attention, recommend, video, school and other fragment classes, in order and at matching indices.